The Swing test driver can open a modal dialog from a menu item without blocking, but it has no way to do the same from a plain button, such as a toolbar Open button. Also, after picking a file in a chooser, the driver returns before the action that showed the chooser has used the file. Tests that check a saved file or a reopened graph therefore race against that action. Tests need both gaps closed.

Today clickMenuLater posts the doClick(0) of a menu item with SwingUtilities.invokeLater, so a test thread isn't stuck inside the modal loop. A toolbar button that opens a JFileChooser needs the same treatment, but there's no button counterpart. I'll add a small one that posts button.doClick(0) later. While I'm at it I'll turn the anonymous Runnable in clickMenuLater into a lambda. The editor tests I'm writing already use lambdas with onEdt, so that fits.

The bigger problem is in chooseFile. It waits for the shown JFileChooser, then sets the selected file and calls approveSelection on the EDT. Approving only ends the dialog's secondary loop. The action that called showOpenDialog or showSaveDialog goes on afterwards in a task on the EDT, so a test asserting on file length or vertex count can run before the save or load is done. The simplest fix is one more empty onEdt call after the approve. That task is queued behind the rest of the action, so when it returns the action should be done. This probably holds only if the action does its work on the EDT and doesn't hand it to another thread, which is worth checking. A save-then-open test that asserts right after chooseFile pins this down.